In a group chat, tapping a red packet message does not open it. It is handled like any ordinary chat item, so the member never learns what share they got or why they got nothing. Tapping a red packet should claim it and tell the user the result.

Today the chat item's content tap always goes to the view's onChatItemClick, and the presenter has no way to claim a red packet. The Chat bean already carries a red packet id, so I can tell a red packet message apart from other messages. I will give ChatPresenter a grabRedBao(Chat) method. It calls groupChatApi.grabRedBao with the packet id as a string and a "normal" type, and gets back a RedBaoInfo. I keep the outcome simple: a toast with the content on success, or the error reason when the server says no. I run it through checkCallbackData so that failed requests get the usual handling.

The adapter has to send the tap there only when getChat returns a non-null chat whose red_packet_id is greater than zero. Every other tap still goes to onChatItemClick. A test should send a packet, open it from the list, and check that the diamonds go up and the toast text appears.